Robolectric tests that register their own service providers leave them behind. Some tear them down by re-running the app's provider setup, others by nulling one provider, and many do nothing. Later tests then meet stale fakes. Every test should hand back the app's own providers.

Right now BottomFloatDelegateTest's tearDown clears its system properties, logs out, and then calls new ServiceHub().init(RuntimeEnvironment.getApplication(), null) to put the app's providers back for the next test. Other tests handle this differently. MineInitializerTest does the same re-init. MineMainFragmentTest and CategoryTabTest only null ILocationProvider in ServiceLocator. Tests like CartProviderImplTest or PushJobTest have no restore step that I can point to. Re-running the whole hub init is heavy and relies on init resetting everything. Nulling a single provider misses any other provider a test swaps.

I'd rather have one JUnit rule, RestoreProviders, that each such test declares first. It can snapshot the registered providers before the test and put them back after, so tearDown no longer has to remember. Some tests need more than a plain snapshot. MyAddressActivityTest and SettingActivityTest take IFeedbackProvider as an argument, and I need to check what that argument should mean there before relying on it. With the rule in place, the ServiceHub re-init here goes away, but the properties and logout cleanup stay. The ServiceHub import stays too, in case the test body still uses it. A test should pin down that a provider swapped inside a test is gone for the next one.